The login/forget-password screen binding gives its included child bindings misleading names. The field called `headerBinding` holds the long "next" button, `longButtonBinding` holds the email input, `inputBinding` holds the verify-code input, and `footerBinding` holds the header. The change-handler methods and the private root LinearLayout fields are also mislabeled. The screen works, but anyone reading `ForgetPasswordViewModel` or the binding class is misled about which view they are wiring. I want each child binding, handler and root view field named for what it actually is, with runtime behavior unchanged.

Right now the `LoginBinding` constructor passes the mapped bindings into `BaseContentBinding` in a fixed order. `bindings[7]`, a `LongButtonBinding`, goes into the first parameter, which is named `headerBinding`. `bindings[6]`, an `AbstractInputBinding`, goes into `inputBinding`. The existing comment says the crossing continues: slot 4 (the input) ends up in `longButtonBinding` and slot 3 (the header) ends up in `footerBinding`. `ForgetPasswordViewModel` has adapted to this. It binds the next button through `headerBinding`, the email input through `longButtonBinding`, the header item through `footerBinding`, and the verify-code input through `inputBinding`. Every one of those lines reads wrong even though it does the right thing. The private handlers are crossed in the same way. `onChangeHeaderModel` takes a `LongButtonBinding`, and `onChangeLongButtonModel` takes a `BaseLinearBinding`. The three root LinearLayouts at slots 0, 1 and 2 are called `headerBinding2`, `inputBinding2` and `longButtonBinding2`, although none of them is a child binding.

The cause is purely naming. The base class comment says the subclass decides which mapped binding goes into each parameter, and the names were never brought in line with the types and slots. I don't want to reorder the slot-to-parameter mapping, because that would move real objects around. The fix is to rename the parameters and fields in `BaseContentBinding` to match what already arrives in each position. The first becomes `longButtonBinding`, the second `verifyCodeInputBinding`, the third `emailInputBinding`, `verifyCodeBinding` keeps its name, and the last becomes `headerBinding`. The casts and slot indices in `LoginBinding` stay exactly as they are. I'll rewrite the constructor comment to describe the mapping as it is instead of calling it crossed.

The main risk is the two `AbstractInputBinding` fields. The compiler can't tell `emailInputBinding` from `verifyCodeInputBinding`, so a swap there would compile and quietly put the email hint on the code field. I'll check each rename against the view model's intent. The input with `setMaxLength(2)` and the verify-code text must land on the second parameter (slot 6). The one with the email text must land on the third (slot 4, per the comment). The header and long-button fields have distinct types, so the compiler will catch mistakes there.

Inside `LoginBinding` I'll swap the two handler names so `onChangeLongButtonModel` takes `LongButtonBinding` and `onChangeHeaderModel` takes `BaseLinearBinding`. The `onFieldChange` cases 2 and 4 and their dirty bits, `0x4L` and `0x10L`, stay as they are. The root LinearLayouts get plain positional names, `mboundView0` through `mboundView2`, so they no longer look like child bindings. The calls in `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setLifecycleOwner` and the `setContainedBinding` sequence get the new names. Each one must still refer to the same object in the same order, so that rebinding order doesn't shift. For example, the old `footerBinding` first becomes `headerBinding` first.

Beyond this file, `BaseContentBinding` is abstract and public. Other subclasses or other view models may read these fields, so I need to search the project for every use of the old names. `ForgetPasswordViewModel` needs its four bind calls updated. The ordering comment there about `bindNextButton` running after the two input bindings still holds.

A test should pin down that each public field on a bound `LoginBinding` is the child from the expected included layout. It should check that `longButtonBinding` is a `LongButtonBinding` and `headerBinding` is a `BaseLinearBinding`. Most importantly, it should check that the field the email `InputViewModel` binds through shows the email primary text, and that the verify-code field carries the value 2 as its input type, InputType.TYPE_CLASS_NUMBER. A second check that field-change events from the long button and header still set the same dirty bits would confirm nothing changed at runtime.